When pictures are imported from the album into a camera's gallery, they are meant to pass through the camera's effect before being saved as new captures. When the image hub is switched off, as it is for an album picture on the confirm page, the effect is silently skipped and the import is saved unrendered. Album imports should always get the camera's effect applied.

In render, the loop over engineControl.getRenderListeners() runs only when renderer is null or renderer.isEnabled(). For a picture from the album the hub is switched off, so that guard skips every enabled listener. No listener renders a texture, and the bitmap that comes back lacks the camera's effect. The doc comment even states this behaviour, "unless the hub is switched off". The fix is to drop the hub-level guard and rely only on each listener's own isEnabled check. I prefer that to adding a second path just for album pictures, because the per-listener flag already expresses which effects are active. The hub switch describes live preview, not whether a still picture should be rendered. I'll update the comment to match.

One risk: callers that pass a picture through render while the hub is off now get effects they may not have had before. I still need to check the other callers of render. The confirm-activity test for album import should confirm that each picked picture, plus an optional video, is saved as a capture of that camera, and that progress reaches 100.